On Android 12 and newer, the fake app update manager fails when it builds update info. Every PendingIntent it creates passes no mutability flag, and the platform rejects such intents for apps targeting that level. Testing in-app update flows against the fake manager then breaks. The update info should build on current Android versions and keep the same update types and intents as now.

In FakeAppUpdateManager, the method that returns the update-info task calls AppUpdateInfo.a with four PendingIntent arguments. Each one comes from PendingIntent.getBroadcast on this.context with request code 0, an empty Intent and flags 0. Which slots get a PendingIntent and which get null depends on allowedUpdateTypes: slots tied to type 1 are filled only when that type is allowed, and slots tied to type 0 only when type 0 is allowed. With flags 0, a target of Android 12 or higher makes getBroadcast throw, because a mutability flag is required. So the fake manager probably crashes on those builds before it ever returns update info.

These intents wrap an empty Intent and only exist so the update info looks complete. Nothing fills them in later, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would ask for more than is needed. Each of the four calls gets the same flag. The allowedUpdateTypes checks, the null fallbacks and the other arguments stay unchanged. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. Other places that create PendingIntents probably need the same look. A test should build update info with both types allowed and with neither allowed, on an Android 12 or newer setup. It should confirm that no exception is thrown and that each slot is non-null or null exactly as allowedUpdateTypes dictates.